The activities in the membership SDK reach lazy initialization, Compose content setup and activity-result registration through opaque local wrappers: SafetyMode, LazyFactory, ComposeSetup, ContentLambda, ResultLauncher and a contract type named e0_2. The challenge details screen is one of them. Nobody reading it can tell which real Kotlin, AndroidX or Compose APIs sit behind these names or what e0_2(6) actually does. The screens should call the standard library and AndroidX APIs directly, with exactly the same behaviour, so the code is readable and maintainable across the SDK.

ChallengeDetailsActivity builds its view model with LazyFactory.lazy(SafetyMode.NONE, …) from a ViewModelWithParamsSupplier that carries a ChallengeInitializer. In onCreate it sets content through ComposeSetup.setContent, using a ContentLambda that wraps ChallengeContent with the flag true and the key 300561783. It also registers a ResultLauncher in a field initializer with an e0_2(6) contract. The behaviour is fine. The trouble is that these wrappers hide what they are. I will map each one to its real counterpart: LazyKt.lazy with LazyThreadSafetyMode.NONE, ComponentActivityKt.setContent, ComposableLambdaImpl, ActivityResultLauncher, and ActivityResultContracts.StartActivityForResult for e0_2(6).

The argument order is where mistakes creep in. ContentLambda took the content, then the flag, then the key. ComposableLambdaImpl takes the key, then the flag, then the block. The key 300561783 and the true flag must carry over exactly, because Compose depends on that key for group identity. setContent takes an optional parent composition as its second argument, so I pass null, which matches what the wrapper presumably did. Registration has to stay a field initializer, because AndroidX rejects registration once the lifecycle reaches STARTED. The lazy mode stays NONE, so the view model is still created without synchronization, which is fine since it is only touched on the main thread.

The same mapping applies to the sibling activities: sport partners, about program, body measurement and sport profile. Some of those also need mutableStateOf with a structural equality policy and BuildersKt.launch on the lifecycle scope. I should still check the files not yet converted for any remaining e0_2 uses. A test should show that launching the challenge screen still renders its content. It should also show that a launched activity's result still reaches ActivityResultHandler. Finally, it should confirm that no registration happens after the activity starts.